The topic chart's bar-click handler is built on an internal charting layer. The chart code around it is moving to the public AChartEngine library, where `chartView` becomes a `GraphicalView`. This handler has to follow, or the fragment stops compiling. A tapped bar should still toast the right topic label.

Right now `TopicClickListener.onClick` takes the host's `labelMap` keys into a list and calls `host.chartView.getCurrentSeriesAndPoint()`. It gets back a `SeriesPointSelection` from `lib.chart.selection` and reads the public `xValue` field. It then toasts the label at index x minus one. The host fragment now declares `chartView` as AChartEngine's `GraphicalView`, whose `getCurrentSeriesAndPoint()` returns `org.achartengine.model.SeriesSelection`. That type exposes the x value through `getXValue()`, not a field. So the only work is to switch the import and the local variable's type and read x through the getter. The lookup logic stays the same.

The null check remains, because a tap that hits no bar returns null. As the existing comment says, the lookup still assumes the `labelMap` keys follow bar x order starting at 1. The fragment's axis and bar setup should probably be checked to confirm x values still begin at 1. A test should tap bar k and assert that the toast shows the k-th label, and that a tap on empty space shows no toast.